The app's main screen has no tabbed layout. Today there is a left drawer, a user list and product and style lists, but users cannot switch between sections from a bottom bar. We want a redesigned home screen with a swipeable content area and bottom navigation that covers printing, tickets and a personal "my" area. It should also show a list of frequently used styles, a style list, a head bar with left-side icon and text, a type label, and a toggle for NFC. These sections should be reachable from one screen instead of buried in the drawer.

The id table in the resource class has entries for the current screens: the drawer (main_drawer_layout, ll_left_drawer), the menu, login and agreement rows, product and property lists (rv_product, rv_properties), the user list (rv_user, sl_user) and the style selector (sl_style, tv_style). Nothing in it describes a paged content area, a bottom bar or an NFC control. Any new layout or Java code that looks views up by id, such as findViewById calls or view bindings, will not compile until matching integer constants exist here.

The new home screen needs several things. There is a pager for the main content (vp_content, plus a general viewpager), and a bottom region (rl_bottom, ll_bottom) whose tabs lead to print, ticket and "my" sections (rl_print, rl_ticket, ll_my). There is a head bar (bl_head) with a left icon and label (iv_left, tv_left). There are containers (rl_parent, rl_bg, ll_context), two lists for often-used styles and styles (rv_often, rv_style), a generic list id (rv), a type label (tv_type), a users view (v_users) and an NFC row with its switch (ll_nfc, sh_nfc). I am adding every one of these as an int field in the nested id class. Each goes in its alphabetical place so the table stays easy to scan, and I am leaving the existing ids as they are.

The numeric values must match what the resource table assigns, because layouts inflate by those numbers. Several new ids sit in a block from 2131231607 to 2131231619, while others such as iv_left, ll_bottom, rv, tv_left, tv_type and viewpager fall among existing neighbours. I have to check that none of them collides with an existing constant. I also need to confirm that the layout XML files and the activity or fragment code that use these names are updated in step. Otherwise a name present here but missing from a layout would fail quietly at runtime with a null view.

A test, or at least a manual run, should inflate the new home layout and check that each new id resolves to a non-null view of the expected type. In particular, sh_nfc should be a switch, the two pagers should be pagers and the recycler lists should be lists. It should also confirm that tapping the bottom tabs moves vp_content to the matching page.